On the My Courses screen, a user who has neither enrolled in nor teaches any course sees two empty group headers and nothing else. The "no content" hint that should tell them they have no courses never appears. The empty state should show whenever both the enrolled group and the lecture group have no courses.

After loading, the callback expands all groups, stops the refresh spinner, and shows mLlDefaultHint only when courseItems.size() is 0. But fillCourseItems clears courseItems and then always adds both group headers: the enrolled one built with false and the lecture one built with true. It adds them even when their course lists are empty. So the list never drops below two entries, and the empty-state branch cannot run. The result is a screen with two bare headers.

I could stop adding headers for empty groups. But the comment says both headers are always added, and that is probably deliberate, so I'd rather keep it. The smaller fix is to treat a size of exactly 2 as "headers only, no courses" and update the comment in fillCourseItems so it explains this. This depends on the count of always-present headers staying at two. It also depends on course rows being counted in courseItems next to the headers, which needs a check. A test should pin down three cases: both lists empty shows the hint and hides mRvMyCourse; one course in either group shows the list; a second refresh does not leave stale rows.